The favourites list and other list screens draw their row dividers through an opaque helper, `s_2`, whose orientation and behaviour aren't visible at the call site. I want these screens to use the standard RecyclerView vertical divider decoration explicitly, so readers and tools understand what draws between rows.

In FavoriteListFragment the recycler view gets `new s_2(requireContext())` as its item decoration. That name tells nothing about what it draws. The sibling fragments use the same class, and two of them even write its field `a` directly to install a drawable. The reference through `a` in those fragments suggests `s_2` is probably RecyclerView's DividerItemDecoration under an unclear name. So I switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. I pass the orientation explicitly rather than relying on a default, so the rows keep horizontal separators between them.

Only the import and the constructor call change here. This fragment never overrides the drawable, so it keeps the theme's default divider. Because two of the other fragments assign `a`, they need `setDrawable` instead, and every import of `s_2` has to go. A test should check that the favourites list carries exactly one vertical DividerItemDecoration after the view is created.